The table's total-line renderer and row header only come into being when their getters are first called, so anything that reads the fields directly can find them empty. Both should exist from the moment the table is constructed, and the row header should never be replaced.

Right now `getTotalLineCellRenderer()` and `getTableRowHeader()` create a `DefaultTotalLineCellRenderer` and a `RowHeader` on first call. The comment explains that this guards against `JTable`'s constructor painting through the UI before subclass fields are initialised. The cost is that the fields are null until someone calls a getter, and any code that reads `totalLineCellRenderer` or `tableRowHeader` directly, instead of through the getters, can hit null. I'd rather have one clear point of creation. So I initialise both at their declarations, make `tableRowHeader` final, and reduce the getters to plain returns.

The catch is the case the comment warned about. Field initialisers run only after `super(model)` returns. Anything the `JTable` constructor triggers that calls these getters, such as UI installation or painting, probably now gets null rather than a fresh default. I need to check those call paths. A related point: if a setter for the renderer accepts null, a later get no longer falls back to the default. A test should build a `JGroupableTable` and assert that both getters return non-null instances, that the row header is the same instance on every call, and that construction with a UI installed does not fail.